Several Robolectric tests each write their own small PNG to the app's cache directory to stand in for a photo the gallery returns. They repeat the same bitmap-and-stream boilerplate, sometimes as a private helper and sometimes inline. The tests should get such a picture in one line from a single shared place. Then the tests stay short and all of them make their fake photos the same way.

In SharedDialogsTest, the ID-front upload test opens the photo picker and then builds id_front.png by hand. It creates an 8×8 ARGB_8888 Bitmap, opens a FileOutputStream in the cache dir and compresses the bitmap to PNG. Only then does it wrap the path in a LocalMedia. CardAccountJobsTest, ProblemCaseListTest, PhotoClaimActivityTest and HealthRecordsTest carry the same code, and two of them have identical private picture(name, color) helpers. I am moving that helper into AppSession as a public static picture(String, int) that throws IOException. That class already holds shared test utilities, so it is a better home than copying the helper once more.

Here the call becomes AppSession.picture("id_front.png", Color.TRANSPARENT). The old inline code never erased the bitmap, so the new one stays an 8×8 PNG. For a fresh ARGB_8888 bitmap, erasing to transparent should change nothing. The Bitmap and FileOutputStream imports go, and Color comes in. The test body after the file is built stays as it is. The test should still pin the picker offering btn_album and the upload going through with the LocalMedia path.